The MessageDrivenBean constructors pass a bare literal 2 to their superclass as the component type. Nothing at the call site says what that number stands for, so a reader has to look up the type table to know that 2 means a message-driven bean. I want the call sites to name the type directly so they read clearly and stay correct even if the numbering changes.

All three MessageDrivenBean constructors call super with the literal 2 as the last argument. The three cover the domain-qualified form, the server-name form and the form that passes "standalone" as the server name. In a sibling class a removed comment explains that 2 is the index of "MessageDrivenBean" in ModuleComponentBase's component type table. ModuleComponentBase appears to expose named constants such as MessageDrivenBean, WebModule, Servlet, JSP, StatelessSessionBean and StatefulSessionBean. So I replace the 2 with the inherited MessageDrivenBean constant in each constructor, and the value passed stays the same.

Inside the class, the simple name MessageDrivenBean refers to both the class and the inherited field. Java reads it as the field in an expression like this one, so it compiles. It may still look ambiguous to a reader, which is worth a note. The other bean, servlet and JCA classes use literals the same way and should get the same treatment so the codebase stays consistent. A test should check that a constructed bean reports the message-driven type in its object name for all three constructors.